On the moment details screen, tapping "reply" on a child comment should put the comment input into reply mode: the hint reads the reply label followed by "@nickname：", the replied user's avatar is shown beside the input, and the input takes focus. The click handler expects input and avatar views on the details screen's binding that do not match the layout's comment input and avatar, so this reply flow cannot work. The handlers also carry leftover reads of adapter and activity constants that do nothing. The reply flow should work against the real layout views.

In onItemChildClick, the reply branch stores the child adapter, the page and a pending position of -1 on DynamicDetailsActivity. It then reaches into DynamicDetailsBinding for editInput and avatarImage. It builds the hint from R$string.reply and the child's nickname, loads the child's head picture through ImageLoader.loadImageWithFallback, and calls focusInput on the input. The layout's comment box and avatar carry the ids et_comment and civ_avatar. The binding needs to expose fields for them, and the handler has to use those fields, not the names it uses now. So the binding class changes with this: it gains typed fields for the back, more and comment icons, the refresh layout, the comment list, the comment edit text and the avatar, all found by id in bind.

The handler change itself is only the field rename to etComment and civAvatar, in three places: the hint, the avatar load and focusInput. I keep the hint text, the null-checks on getUser and the fallback avatar load exactly as they are. I am not reworking the flow. There are also three dead locals: one reading DynamicCommentAdapter.DEFAULT_VALUE in onItemChildClick, one reading DynamicDetailsActivity.DEFAULT_FLAG in the likeIv branch, and one reading DynamicListHomeAdapter.defaultValue in onItemClick. None of them is used, and they only tie this class to those constants, so I drop them. Whether those constants are referenced anywhere else still needs a look before anyone removes them.

Behaviour otherwise stays put. The likeIv branch still checks the helper and DensityUtils2.isFastClick before calling toggleLike. The civ_avatar id still skips both branches. onItemClick still calls previewMedia with the position and the Dynamic. A test should tap reply on a child comment and check three things: the et_comment view gets the "reply @nickname：" hint, the civ_avatar view receives that user's head picture, and the input gains focus. It should also check that a child with no user still reaches the avatar load with a null URL rather than crashing.